The shared Kotlin extension that forces a `when` statement to be exhaustive is being renamed from a `getExhaustive()` function to an `exhaustive` property. This error view still calls the old function, so it will stop compiling. It needs to use the new form, with no change in behaviour.

Right now the view sets `binding.errorBody.text` inside a `when` over the failure domain types. It ends that `when` with `.getExhaustive()`, which it imports from `com.galrotro.kotlin.extensions`. The call does nothing at runtime. It only turns the `when` into an expression, so the compiler rejects it if a subtype of `GalroTroApiFailureDomain` is missing a branch. The shared extension is changing to an `exhaustive` property, probably as part of a wider rename across the project. Other call sites are moving off the old name too, so the import and the call have to switch together.

I'm doing a mechanical swap here, not deleting the exhaustiveness check. Deleting it would silently lose the compile-time guard if a new failure type is added later. No branch text or string resource changes. The build is the real check: the file must compile once the old symbol is gone. I still need to search for any other remaining `getExhaustive` imports across the project.